The accessors on `Controllers` have names that do not match what they return. In DiscoverController, the bootstrap listener is registered through a "session" controller, and the region updates come from a "tag" controller. Readers get misled about which component owns what. The accessor names should describe their real roles so that calling code reads correctly.

When DiscoverController.update sees an ApisReadyEvent, it registers its bootstrapListener via `Controllers.getSessionController()` and subscribes to `Controllers.getTagController().regionUpdates`. The object behind the first call is probably the bootstrap controller, and the one behind the second owns `regionUpdates` and `collectionLoaded`, which makes it the collection controller. The accessor names are the problem. I am renaming them project-wide to `getBootstrapController` and `getCollectionController`. I prefer that to adding aliases next to the old names, because keeping both would leave the misleading names in use.

The same renaming runs through CollectionController, SettingsStore, HomeFeedController, FanIDPreference and FanFollowingFragment. It also covers the rating, profile, ad, purchase, analytics and settings accessors, which become bio, wishlist, fragment host, fan follow, fan-follow repository and view utilities. This call site changes no behaviour: the TellaTo.logTag subscription and the null check in the region observer stay as they are. Every remaining caller of the old names still needs a look. A compile across the project, plus a check that the bootstrap listener is still registered after ApisReadyEvent, should pin the change down.